The interface that services and the disposable collector use for things to tear down is called `Listener3`. The name says nothing about its role as a resource that gets disposed. It should carry a name that states that role, so the lifecycle code reads clearly and new contributors register the right kind of object.

Right now `FbIntentService.registerListener` takes a `Listener3` and hands it to the `DisposableCollector` it finds through `ServiceLocator` with the injector. The collector's `addDisposable` requires the same type, and its dispose loop casts each stored item back to `Listener3` to call `dispose()`. The only job the type does in either place is disposal, so the name is misleading. I will rename it to `DisposableResource` rather than wrap it or add a second interface alongside it. That keeps one type and no adapters, and behaviour does not change.

The rename has to reach every implementer and every caller together: the interface file, the import, the `registerListener` signature, `addDisposable` and the cast in the dispose loop. Any other place that uses `Listener3` still needs a look. Overrides of `registerListener` should not be a worry, since the method is final. This is a type-level change only, so what needs checking is that the project compiles and that disposal still runs on registered items as it does today.